When the web view navigates from an external page back to one of our own server pages, the LorsaTo JavaScript bridge stays removed, so our pages lose access to native features. Own pages need the bridge again on return, and it should stay unavailable to external pages.

Today, when a URL starting with http, https or www is loaded, the page-load handling sets browerUrl and, if isOwnPage returns false, calls removeJavascriptInterface("LorsaTo"). Nothing re-adds the interface, so once the user visits an outside page and then comes back to ours, the bridge is gone. I'll make the branch symmetric: for own pages, call addJavascriptInterface with the activity under the name "LorsaTo"; otherwise remove it as before. Registering it again on every own page should just replace the existing binding, so repeated loads shouldn't matter, though timing relative to page scripts is worth checking.

isOwnPage currently compares against getConfig().serverUrl. I'll switch it to LorsatoApp.getServerHttpUrl(), which probably gives the full http-prefixed base that loaded URLs actually start with; I need to confirm that helper's format elsewhere. A test should walk own page to external page to own page and check the bridge is absent, then present.